The terminal list on the home screen has two problems. The count tip above the list is meant to show its first three and last three characters in the gray input color, but those characters come out in a wrong, arbitrary color. Also, pulling down to refresh or pulling up to load more sends the wrong user identifier to the terminal query, so the results do not match the logged-in user. Both refresh directions should return that user's terminals, and the tip should use the intended gray.

In highlightCount, ForegroundColorSpan is built straight from R.color.gray_input_bg. That is a resource ID, not a color value. The span reads the integer as an ARGB color, so the first and last three characters of the tip get whatever color the ID's bits happen to encode. The fix is to resolve the ID through getResources().getColor(...) for both spans. That is already how the tab text colors are set in the manager fragment, so I stay consistent with it and skip any new helper. The ranges stay the same: 0 to 3, and length minus 3 to length. A tip shorter than three characters would still throw, but this fix does not change that.

Both refresh callbacks in this fragment pass GlobalParams.userToken as the first argument to dataRequester.query. Pull-down restarts at page 1, and load-more reuses the pageNum that showTermList advanced. The terminal query probably expects the user name in that position. The merchant query is different: it still takes userToken in its own slot, so I leave it alone. Both terminal call sites keep statusFilter, typeFilter, the trimmed search text, and the empty batchNum, and only the first argument changes. I should check the requester's parameter order to confirm that position really is the user name.

A test should check that the tip's leading and trailing spans carry the resolved gray value, not the raw resource ID. It should also check that both pull-down and pull-up pass GlobalParams.userName with the current filters and page values.